The live room tests are brittle and leave a gap. The show-room test pins the audience label to a fixed count and expects that exact count minus one after logout. It breaks whenever the seed data or the set of signed-in viewers changes, even though the room behaves correctly. The gift test sometimes reads the gift pager before it is laid out. The admin moderation test only checks muting a viewer from his card. It should also check that the admin can unmute him so he can speak again. Both directions of this moderation flow matter to admins.

Right now the show-room test asserts that the top bar's audience text is literally "3401人". After logout it waits until `roomInfo("r104").getNumber()` equals "3400". Both values are hard-coded. The displayed number is the seeded audience plus whoever is signed in at that moment, me included. So the test fails whenever the seed or the other sessions change, not when the feature is wrong. I'll read the expected count from the server first, through the same `roomInfo("r104")` helper. The label should read that number plus "人". After logout the count should be one less. That keeps the real claim: the label mirrors the room's number, and leaving removes exactly one viewer. Parsing with `Integer.parseInt` assumes the number is a plain integer string, which the old literals suggest. I capture `viewers` before the logout so the second check compares against the same baseline.

In the gift test I click `btn_gift` and immediately take child 0 of the `vp_gift` ViewPager. The gift panel is probably populated through posts to the main looper. The GridView may not exist yet, and then `getChildAt(0)` returns null. I'll idle the main Looper's shadow right after the click, as the test already does after the item click. That flushes pending layout before I touch the pager. It is simpler and less fragile than polling for the child.

The admin test logs in as "shark", an admin of 糖糖的歌房, and opens 蓝鲨观众's card from his chat line. It clicks `tv_ban_talk` and waits for a message with `"type":5` mentioning a1001. Nothing checks the reverse. The same button should toggle. A second click should send an unmute, which I expect to go out as `"type":6` with a1001. Before the second click I'll idle the main looper. That lets the mute response update the card's button state first. Otherwise the click might fire another mute or be swallowed.

I'll rename the test to say it also lets him speak. The new await should show that a type 6 message naming a1001 reached the listener. `demo.leave()` still closes things out. No production code changes. If the unmute message type differs, the test will say so.